The mob tick and death procedures, and the entity sound getters, are cluttered with casts that do nothing. Examples are casting null to EntityPlayer, casting registry lookups to SoundEvent, and wrapping doubles, ints and floats in casts to their own or wider types. This makes already long calls hard to read and leaves imports that exist only to support the casts. I want these call sites cleaned up across the banshee, manspider, swamper and related entity files. Every sound, particle burst, potion effect and spawn must behave exactly as it does today.

In the banshee tick procedure, each call to func_184148_a passes `(EntityPlayer) null`, the coordinates as `(int) x`, `(int) y`, `(int) z`, the result of the sound registry lookup cast to SoundEvent, and the volume and pitch as `(float) 10, (float) 1` or `(float) 1, (float) 1`. The SMOKE_LARGE bursts through func_175739_a wrap the entity's field_70165_t, field_70163_u + 1.3 and field_70161_v in `(double)`, and the middle spread value is written `(double) 1`. The five EntityBansheeBaby spawns pass the entity's position to func_70012_b with the same `(double)` wrappers. None of this changes what gets called. The other procedures and entity classes follow the same pattern.

Every one of these casts is redundant. The sound registry lookup already returns SoundEvent. The position fields are already doubles. Int literals passed where a float or double parameter is expected widen implicitly. The null player is the one I have to think about. func_184148_a has an eight-argument sibling whose first parameter is a double, and null cannot bind to a primitive, so a bare null still picks the player overload without ambiguity. Once that cast is gone, EntityPlayer is no longer referenced, and its import can go in this file and in the manspider procedure.

The coordinate casts need the most care. In the manspider procedure x, y and z are declared as int, and its comment says the sound plays at the integer block coordinates. Dropping `(int)` there is a no-op. In the banshee procedure I still need to check the declarations of x, y and z. If they are int, dropping the casts is purely cosmetic. If any of them is a double, dropping `(int)` would move the sound from the truncated integer coordinate to the exact position. That would be a behaviour change I don't want, and I would keep the cast in that case. The check does not apply to the particle calls, which use the entity's position fields rather than x, y and z. Removing `(double)` around `entity.field_70163_u + 1.3` keeps the same double arithmetic, so the offset stays at 1.3 above the entity.

For numeric literals I keep the values exactly as they are. The particle calls keep the count of 150, spreads of 0, 1 and 0, and speed 0.3. The volumes stay at 10 for bansheesearchlong and bansheedeath and 1 for bansheeleaves, with pitch 1 throughout. Where a literal already has a decimal, as in the manspider toss sound, I write it with an F suffix rather than leaving a bare 1.0, which would be a double and fail to compile against a float parameter.

I considered going further, for example caching the sound lookups or folding the five identical baby-spawn blocks into a loop. The comments note that the registry lookup happens on every call and that the number of babies equals the number of blocks. Both of those are behavioural or structural choices and don't belong in a cast cleanup, so I leave them alone. The other files should get the same treatment: the fully qualified `net.minecraft.util.SoundEvent` casts in the projectile entity, the SoundEvent casts in the horned savage and banshee entities, and the PotionEffect argument casts in the swamper and manspider procedures.

A test should confirm that the project compiles without the removed imports and with no overload surprises on the null player argument. It should also pin behaviour for a banshee that succeeds at detection. It should play bansheedeath at volume 10 at the same coordinates as before. It should emit 150 large smoke particles at y + 1.3 and spawn exactly five babies, none of them on the client side. Once huntTimer reaches 750, it should play bansheeleaves at volume 1 and remove the entity.